The force-update dialog, like several other dialogs built on AbstractDialogFragment, relies on base-class helpers and binding accessors that no longer line up with the rest of the code, so the dialogs break. The force-update dialog must build again and stay impossible to dismiss, so users cannot skip a required update.

In setupBinding I assign the view model through Kotlin property syntax, binding.forceUpdateDialogViewModel. In the dialog setup I already call setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog itself, and then call setLoading(false). It is unclear what setLoading does on this class. The sibling dialogs are dropping the same kind of call (setLoading, setProgressVisible, dismissDialog, j()) in favour of standard DialogFragment members, so I probably shouldn't rely on it here either. I'll call the generated setter setForceUpdateDialogViewModel(viewModel) directly, which matches the other fragments' setViewModel calls.

For setLoading(false), I'll set the fragment's isCancelable to false instead of inventing a replacement helper. Inside the dialog's apply block, that name most likely refers to the fragment's flag and not the dialog's, since Dialog has only a setter. The fragment flag matters because DialogFragment probably copies it onto the dialog later in its lifecycle. That copy would override the dialog-level setCancelable(false) if the fragment were left cancelable. A test should check that back press and outside touches don't dismiss the force-update dialog, and that the binding still gets its view model and lifecycle owner.